The draw ad between episodes reports its load, error and render results through the slot configuration object, which mixes ad setup with page notifications. The play page needs a dedicated, clearly typed way to hear draw ad outcomes, and a matching one for the pause banner.

Right now DrawAdLoadListener calls host.slotConfig?.onAdLoaded() and onAdError(code), and DrawAdRenderListener calls host.slotConfig?.onRenderSuccess(). So the play page has to hang off slotConfig to learn about draw ads, which ties notification to configuration. I want ShortVideoAdHelper to expose its own callback contract. That means a Callbacks interface with a nested DrawAdListener (onDrawSuccess, onDrawError, onRenderSuccess) and a BannerAdListener (onAdShown, onAdClicked), plus a nullable drawListener property that the page sets. Nesting both under Callbacks keeps them grouped with the helper. I prefer that over separate top-level types.

The existing semantics must carry over. onDrawSuccess still fires when no ad came back, so the page must cope with a null feedAd. Only the error code is forwarded. Render failure is still just logged, and onRenderSuccess still fires even with a null view. The page side and slotConfig probably need a look too. A test should check that each listener event reaches drawListener, and that a null listener is tolerated.